The product edit screen in the after-sales flow misbehaves on some devices. On phones running Android versions older than 5.0, opening the screen or tapping the warranty / non-warranty toggles crashes, because the selected and unselected indicator images can't be loaded there. Separately, when an edit is saved without an existing product passed in, a successful save crashes instead of closing the screen. The screen should work on every Android version the app supports. A successful save should always return a result and finish, whether or not a product object is present.

Right now the activity swaps the two indicator images, iv_bao and iv_notbao, with getResources().getDrawable(id, null). It does this in the initial switch on guarantee, for cases 0, 1 and 2, and again in the click handling for R.id.iv_bao and R.id.iv_notbao. The two-argument overload that takes a Theme only exists from API 21 onward. On an older device the call fails with a missing-method error the first time it runs. So the screen dies as soon as it shows a guarantee state, or as soon as the user taps either toggle.

The second crash is in the success branch of the save callback. When repairEditProduct.rc == 0 the code shows the "修改成功" toast and builds a result Intent. It then writes barCode, blandName, model and name from the four EditTexts straight into product and puts it under "PARCELABLE". If the activity was started without a product, that field is null. Then the first assignment throws, and setResult and finish never run. That is a poor outcome: the server has already accepted the change and the user has seen the success toast.

For the drawables I'm going back to the single-argument getResources().getDrawable(id). It is deprecated on newer APIs, but it exists on every level and does the same thing here, because these images don't depend on theme attributes. I also thought about ContextCompat.getDrawable, which would avoid the deprecation warning. But it depends on the support library being on this module's classpath, and it brings a new import into a file that otherwise only needs the calls swapped. An API-level check that branches between the two overloads would add noise to fourteen call sites for no visible gain. The plain call is the smallest change that works across the board. The deprecation warning is acceptable for now.

For the null product I'm wrapping the field updates and the putExtra in a null check. setResult(RESULT_OK, intent) and finish() stay outside the check, so they always run. When product is null, the caller therefore gets RESULT_OK with no "PARCELABLE" extra. I still need to look at the calling activity's onActivityResult. If it calls getParcelableExtra("PARCELABLE") and uses the result without checking, it will now get null and could crash there instead. I'd rather fix that at the caller than invent a placeholder product here. I'm not changing the non-success branch or the guarantee values written to repairEditProductSend; the 0/1/2 toggling logic stays the same.

I don't need to touch any other file for the drawable fix. All fourteen calls live in this activity, and I'm changing every one so none of the API-21 overload remains. It's worth searching the rest of the project for the same two-argument getDrawable pattern, because other screens probably have the same problem. But that's separate work from this fix.

A test should run on a device or emulator below API 21. It should open the screen with each initial guarantee value, 0, 1 and 2, and tap each toggle through all its transitions, with no crash and the correct selected image shown. For the save path, one test should start the activity without a product, simulate an rc == 0 response, and assert that the activity finishes with RESULT_OK and no "PARCELABLE" extra. Another should start it with a product and assert that the returned parcelable carries the edited text from all four fields.